Putting a pet on my stall fails. If I open the stall screen, tap the pet slot, pick a pet from the list and confirm, the client throws instead of asking me for a price. The pet should go on the stall at the price I enter, so another player can buy it.

In RiskFrame's callback dispatch, ItemFrame.instance.useFeePropOption runs right after onRiskUseProp, before onTDLBScreen and before this.onStallScreen. The stall's pet picker probably uses identifiers that useFeePropOption also accepts, and that handler returns true first. The chosen pet then gets handled as a fee item's pet, which throws, and the stall handler never sees it. I move the useFeePropOption check to after onStallScreen, ahead of onViewStallMessage. I don't rename identifiers or add guards inside useFeePropOption, because the order of the chain is what decides who gets the event, and the stall screen is the more specific context.

One risk: screens between the old and new spot may now claim events that fee props used to get. This needs a look, and it needs a check that onStallScreen only matches while the stall screen is open. A test should open the stall and put a pet on it at a price. Then it should check that the pet leaves my pets and appears in the stall list, and that a buyer gets its owner set while my silver rises by the price.